The Room DAO implementations and the shared Room utility file still use short, meaningless names for core types and helpers: the database, the insert and update/delete adapters, KClass, the transaction runner, the flow builder and the column lookup. Reading or reviewing a DAO means decoding those names first. The DAOs should use Room's and Kotlin's own names directly, and the unclear aliases should go away, with no change in how any query or write behaves.

The utility file defines typealiases y54, dj1, wi1 and li2 for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass. It also defines two objects, RoomDbUtil and RoomFlowUtil. RoomDbUtil has C, which forwards to roomPerformSuspending, and u, which forwards to getColumnIndexOrThrow. RoomFlowUtil has z, which forwards to roomCreateFlow. The DAOs import these, sometimes renamed again as jr0 and pr0, so a call like jr0.C(db, false, true) hides a plain transaction. The file already has readable equivalents: RoomHelper.performSuspending, RoomColumns.columnIndex and a top-level columnIndexOrThrow. I could route the DAOs through those instead. But the DAO bodies already follow Room's generated shape, so importing androidx.room.util.performSuspending, getColumnIndexOrThrow and androidx.room.coroutines.createFlow directly is clearer and needs no local indirection. I leave the other aliases and helpers, such as StatementExecutor, LookupMap, RelationMap and RoomHelper, alone for now.

Removing the aliases breaks every file that imports them. So every DAO and DAO interface that uses y54, dj1, wi1, li2, jr0 or pr0 has to switch in the same step, or the build fails. That includes ScheduleEventDao_Impl and TimeSlotSchemeDao_Impl. The read type po1 also becomes Flow in the DAO interfaces such as TodoDao and in their implementations. Any file that used li2 needs kotlin.reflect.KClass. The arguments passed stay identical, so behaviour should not change. Tests should check that the build compiles, that flows such as getSchemesByCourseTableId still emit again when their table changes, and that the insert conflict behaviour (ABORT versus REPLACE) is unchanged.